The custom password keyboard on the login screen has no test of two behaviours users depend on. The delete key should remove only the last typed key. Reopening the keyboard should start a new entry rather than adding to the old password. A regression in either would send a wrong password without anyone noticing, so both need to be pinned down.

The existing tests in SecureKeyboardTest already drive the login flow through helpers such as openKeyboard, type, tap and key. From the assertions I plan, the keyboard probably fills the password field with one asterisk per key while it is open and writes the real value when "完成" is tapped. Nothing yet checks actionDel or what happens when the keyboard is opened a second time. I want to cover both without touching production code. If the test fails, that points to where the keyboard logic needs a look.

The test types "abc12345x", taps actionDel and expects eight asterisks. After "完成" it expects "abc12345", which proves the delete removed only the trailing "x". It then reopens the keyboard on the same field and types "zq". It expects "**" and then "zq", not "abc12345zq", which shows that each opening starts a fresh buffer. I idle the main looper before each assertion so queued UI updates land first.